Press interactions from the Java side never reach Compose. There is no way to build a real PressInteraction.Press at a given position, and no Cancel or Release for it either. So ripples and pressed-state indicators driven by an interaction source stay blank on press. Wire presses through so those visuals react.

UiBridge is a Kotlin object of @JvmStatic helpers that let the Java code reach Compose types that are awkward to build from Java. For example, maxHeight rebuilds a Constraints from a packed long. The Java side carries offsets as packed longs. But PressInteraction.Press takes an Offset, and Offset is a Kotlin value class whose constructor over the long is probably not callable from Java. So the Java wrappers cannot make a Press. I am adding a press(position) helper that builds Offset(position) and returns the new Press. It follows the same pattern as the Constraints helpers, so I don't need an extra unpacking step in Java.

The Java wrapper kx2 stores that Press, and jx2 and lx2 then build PressInteraction.Cancel and Release around the same kx2.press. This matters because Compose pairs an end with its start by object identity. A test should check that the Press position round-trips the packed value. It should also check that Release and Cancel point at the exact Press instance, so the pressed state clears.